The held-item rendering on the PMX model is only checked by tests that draw a pose directly and compare item transforms against bone positions. Nothing confirms that, in a real game session, an item the player holds actually appears on the model in third person, or that it stays off the model once the camera switches to first person. A regression in either direction would pass the suite unnoticed. I want an end-to-end check in the equipment tests that runs the game with a simple rig, holds an apple, and verifies both views from screenshots.

The existing equipment tests call `draw(state)` and then assert on the items collected and their poses, for example that the right-hand item lands at `atBone(LEFT_WRIST)` offset by `-SCALE`. That proves the math feeding the item renderer but not that anything reaches the framebuffer, and it says nothing about how the camera mode gates the draw. The real failures I worry about are integration ones: the item renderer not being invoked in the live frame, or the model's item still being drawn in first person where it would sit in front of the camera.

So I want a test that drives an actual game process. The project already has a `GameRun` harness that takes a game directory and a script of commands, and a `PmxWriter` that can emit a box rig, so I rely on those rather than mocking `Minecraft` state, which would just repeat what the unit tests already do. I write a single-box rig into the mods' pmxModels folder under a `@TempDir`, create the config directory, and point `pmxPath` at the rig in `jaltalix.json`. On Windows the path contains backslashes, which would break the JSON string, so I swap them for forward slashes. The script waits 20 frames to let loading settle, holds an apple in the main hand, waits a few frames, takes a third-person shot, switches the camera to first, waits again, shots, and quits.

For checking pixels I count strongly red pixels: red above 100 with green and blue both below 30, which should catch the apple texture but not terrain or the box. Third person must exceed 20 such pixels so a stray speck does not count as a pass; first person must be exactly 0. That strict zero assumes nothing else in the first-person frame, including any vanilla hand rendering, produces that red; probably true given the current setup, but it needs a look if the test turns flaky.

The exit-code assertion carries stdout and stderr, and the third-person assertion carries stdout, so a failure in the game run is diagnosable. It needs `BufferedImage`, `ImageIO` and `TempDir` imports.